StringEncoder's encode and decode never succeed. They pass an empty charset name when converting between strings and bytes. The stored-account encoding depends on them, so saved accounts can't be written or read back. Both directions should use UTF-8 and round-trip any account text.

Right now every charset name passed to getBytes and new String in StringEncoder is the empty string. That isn't a valid encoding name, so each call throws and never produces bytes or text. The catch only calls printStackTrace, which leaves bytes or value as null. From there the rest of encode and decode either works on null or returns nothing useful. The account helpers probably call StringEncoder.encode on a JSON object holding the account and pwd, and StringEncoder.decode on the stored data. That makes this the reason stored accounts break.

The fix is to name UTF-8 explicitly at all three call sites. That covers the input bytes in encode, the Base64 input in decode, and the reconstructed string in decode. The new request-encoding code already uses UTF-8. I'm keeping the string name "UTF-8" rather than switching to StandardCharsets here, so the existing catch blocks and signatures stay as they are. A test should encode a string containing non-ASCII text, such as Chinese characters, decode it again, and check the result equals the original. It should also decode a known Base64 value.